Two comments in DispatchTask still refer to methods by the short names w() and t(), but the code next to them calls isFile() and isAdded(). A reader can't link the comment to the call it describes. The comments should name the methods the code actually uses.

In the save-folder copy branch, the comment says only direct children of the source are visited and only those "for which w() is true" are copied. The loop beneath it iterates documentNode.listFiles() on DocumentFile. In the bundle refresh path, the comment says the bundle updates only when "t() returns true". The guard right below it is bundleFragment.isAdded(). Neither w() nor t() is called anywhere nearby, so the comments point at names that mean nothing here. That is especially confusing because the rest of the code uses readable names.

The fix is to rename the references in place to isFile() and isAdded(). The rest of each comment stays as is, since it still matches the behavior: non-recursive copying, and a dropped rather than deferred update. Other files in the project may carry the same stale short names and probably need a look. This is comment-only, so behavior doesn't change and no test is needed.